The material preview screen and the drawing screen each carry their own copy of the same rule for picking which picture to show: the material's bundled drawable if there is one, otherwise the image file at a given path. The two copies can drift apart. They should share one definition so both screens always behave the same.

The viewModel setter in ActivityMaterialPreviewBinding reads material and imagePath from the view model. If a material is present, it calls setImageResource with material.image. Otherwise, if the path is non-empty, it loads the file through Uri.fromFile(File(path)). DrawActivity does the same with the Material it looks up by id and the path extra from the intent. Since the rule is identical, I'll add an ImageView extension next to Material in the model package and make both call sites use it. I'm not pushing the rule into MaterialPreviewViewModel, because DrawActivity has no view model. The extension takes nullable arguments, so each call site can pass what it has directly.

The behaviour must stay exactly as it is now. A material always wins over a path. A null or empty path leaves the ImageView untouched. With this in place, the Uri and File imports are no longer needed in either caller. A test should cover three cases: with both a material and a path, only the drawable is set; with only a path, the file URI is used; with neither, or with an empty path, nothing is set.